Saving in the notes bottom sheet does not work as expected. Tapping save only asks the view model to complete, and the sheet waits for a Complete state before it closes. The trimmed note text, and whether an action was created, never reach the screen that opened the sheet in a form it can use. Tapping save should save the note, create an action when the follow-up option asks for one, hand the text and a refresh-actions signal back to the caller, and close the sheet with the keyboard hidden. The save item and the follow-up checkbox should also keep tracking the view state.

Today the save menu item's click listener calls viewModel.completeNotes() and returns true. Nothing is dismissed at that point. The sheet closes only when the view-state observer, running through ObserverWhileStarted, sees NotesViewState.Complete and calls dismiss(). Nothing on that path builds a result for the caller. The trimmed text and the "actions need refreshing" signal are never packaged up, so the caller has no clean way to learn what was saved.

The save logic already exists in a separate continuation class. It trims the EditText contents and reads shouldCreateAction exactly once, so the tracked flag matches what actually happened. If the flag is set, it calls createAction(text) and puts NOTES_SHOULD_REFRESH_ACTIONS_KEY into the result bundle. It always puts NOTES_TEXT_KEY. From the wiring I expect it then sends the result and closes the sheet, but I still need to check how it does that. It is not reachable today, for two reasons. It refers to sheet.notesViewModel, which is not a property of the sheet. It also needs members that are private: the view model, the tracker, the save item, the EditText, the checkbox and dismissAndCloseKeyboard(). My plan is to make those internal, change the continuation to use sheet.viewModel, and have the save listener launch it in the sheet's lifecycleScope with a fresh Bundle.

I could instead keep the Complete-state round trip and build the result inside the dismiss branch. That would still tie closing to a state that is only collected while the sheet is started, and the view model would have to carry the text back out again. Running the save directly from the tap keeps the text read, the action creation and the result all in one step, which is what the read-once comment in the continuation is protecting. I am using the fragment's lifecycleScope rather than the view lifecycle's scope because the save closes the sheet and should not be cancelled when the view is torn down.

Once save no longer depends on Complete, the observer's job changes. It still runs only while started, but it should now drive the enabled state of the save item and the follow-up checkbox. I will move that handling into a small collector that takes the sheet, and I still need to check whether Complete remains a state it must handle. The lazy view lookups call requireView(). That is fine here because both the click and the collection happen after onViewCreated.

There are some edge cases. If the editable is null, the whole let block is skipped, so I need to confirm what the continuation does about closing in that case. Two quick taps could start two coroutines, and I should check whether the save item is disabled during the save. Making members internal widens access only within the module, which is acceptable for these collaborators.

Tests should pin down the following. Tapping save with padded text and shouldCreateAction true calls createAction with the trimmed text, sets the refresh key and the text key, hides the keyboard and dismisses the sheet. With the flag false, createAction is not called and the refresh key is absent, but the text key is still present. The save item and the checkbox follow the emitted view states while the sheet is started.